A number field limited to a range judges each edit as if the typed characters were appended to the end of the existing text. Selecting digits and typing over them, or typing in the middle, is wrongly accepted or rejected. The range check should judge the text exactly as it would read after the edit.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores `dStart`/`dEnd`, which mark the replaced span of `dest`, and `start`/`end`, which mark the used part of `source`. Some cases go wrong. With the maximum already in the field, selecting all of it and typing one digit is checked as a longer number, so it is rejected. Inserting a digit at the front is checked as if it were appended at the end. My fix is to build the prospective text: `dest` before `dStart`, then `source` from `start` to `end`, then `dest` from `dEnd` on. That string goes to `Integer.parseInt` and `isInRange`. Non-numbers and an empty result still throw and are rejected, as the comment says.

Edge cases are deletions, where `source` is empty but a span of `dest` is removed, and partial `source` ranges. Tests should cover these with a range filter: replacing a selection, inserting at the front, deleting a middle digit, and clearing the field.

The port code that parses the field text with `Integer.parseInt` needs a similar guard. It should treat text longer than five digits as 65535 instead of parsing it.